Test players in the suite are named with leftover phase or ticket prefixes, such as "P2DogOwner" in the dog taming test. These prefixes say nothing about the test and clutter the console output and assertions. Each player should instead carry a short, plain name that fits its role in the test.

In the dog test, TestPlayers.join creates "P2DogOwner" and "P2DogGuest". The "P2" is a leftover label, like "T8a", "T14" or "P1" elsewhere in the suite. I am renaming them to "DogOwner" and "DogGuest" and keeping their coordinates (500, 1500 and 502, 1500) as they are. The join call, the spawned dog and the taming steps stay the same. I am not changing the tests themselves, so the renamed test should pass as it did before.

The main risk is a collision. Two tests that join the same name could end up sharing one player, so each new name should probably be checked against the rest of the suite. This is why some tests get a role-based name rather than the prefix simply being dropped. For example, "T8aSettler" becomes "Claimant" and "T14Camper" becomes "Reborn". Some names also appear in strings beyond the join call, such as the "[T10Client]" console prefix in ClientLinkTest or the "as T14Camper" command and player lookup in RespawnTest. Those strings have to change together with the join name. In the dog test, the names seem to appear only in the join call, but I should look for other uses before settling that.